When listing IBM i objects, members or libraries fails, the utility prints a stack trace and returns an empty or null result. Ant tasks then carry on as if nothing matched. These failures should instead fail the build, with a message that names the filter and the cause.

Each of the three list helpers in IAntTaskUtils wraps a getList(filterString) call in a try block. The catch block only calls e.printStackTrace() and then returns whatever list holds, which is probably still its initial value. A connection error or a bad filter therefore looks the same as "no matches". IAvailableTask and BuildDefinitionTask do the same kind of swallowing, and I'm reworking them to throw too. So the list helpers should rethrow as BuildException, which Ant reports as a build failure.

I'll put the exception kind and text plus the filter in the message, for example "Failed to list members: " + filter + ": " + e. I'll keep the cause chained so the stack trace isn't lost. I chose wrapping over declaring checked exceptions because the callers then don't have to change their signatures. Callers that relied on a quiet empty result still need a look, in case they now need to let the failure surface. A test should check that a failing listing makes the build fail with that message.